The coroutine lambda classes in the class view model import the Kotlin runtime and coroutine types from package paths that do not exist, such as continuations, core and scopes. Those imports cannot resolve, so the file does not compile. The imports should point at the real Kotlin standard library and kotlinx.coroutines packages.

Right now this file imports Continuation, Unit, CoroutineSingletons, Function2, Intrinsics, ResultKt, CoroutineScope and SuspendLambda from short, made-up packages. Intrinsics is even placed under app.workout.ui. None of these are where the types actually live, so the SuspendLambda subclasses here, which call ResultKt and compare against CoroutineSingletons, cannot compile against the real runtime. I am fixing it by pointing each import at its real home: kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I am not adding local shim classes, because the same wrong paths appear in many other packages, and one canonical set of imports is cleaner.

The textutils.StringUtils import is not a Kotlin runtime type, so I leave it as it is. Other files get the same remapping, including one that needs kotlin.collections, and I still need to check whether anything still imports app.workout.ui.Intrinsics. A full compile of the module is the test that matters here.